The Assets class carries some awkward leftovers. Its nested Theme class uses an unclear cleanup method name, dispose2, which the main dispose loop has to call by that name. There is a needless cast when registering the error listener, a vaguely named local in theme loading, and an explicit Level cast plus import just to pass null when music is toggled. I want these tidied so the class reads cleanly, with no change in behaviour.

Today the nested Theme class exposes an empty dispose2() method, and Assets.dispose() loops over themes.values() calling it. The name is unclear and breaks the usual convention, so I'm renaming it to dispose() and updating that single call site. If Theme is ever treated as a Disposable elsewhere, a method with the conventional name is what would be picked up, so I'll check that nothing else calls dispose2. In load(), the cast of this to AssetErrorListener is redundant because Assets already implements that interface, so I'm dropping it. In the theme-building code the local theName holds the result of colourSchemes.getSchemeKey(schemeName), so I'm calling it schemeKey to match where it comes from.

The riskier part is setMusicEnabled. It currently calls MusicManager.chooseTrack((Level) null), and a comment says the cast picks the Level overload. I want to pass plain null and remove the Level import, which appears to be used only for that cast. This is only valid if chooseTrack has a single overload that takes a reference type. If there is still more than one, a bare null becomes ambiguous and won't compile. Before I make the change I'll check MusicManager's chooseTrack signatures. A build check is the main test. After that, a quick run that toggles music on and off and disposes assets should confirm that nothing changes in behaviour.